The "dictionary ready" toast for local lyrics romanization ignores the Jieba download. It can fire before Jieba has finished, and its entry total leaves out Jieba's entries. It should wait for every dictionary part, including Jieba, and report the combined count so users get accurate feedback.

The announcement code reads the per-part progress for KUROMOJI, SUDACHI, UNIDICT, PINYIN and CLDR. It shows the ready toast only when all five are done, and the count it reports is the sum of their entries. JIEBA has its own slot in the progress array, but this check never looks at it. So the toast can appear while Jieba is still downloading, and Jieba's entries never reach the total. The fix is to read progress[JIEBA] alongside the others, require jb.done in the condition, and add jb.entries to the sum.

I could loop over the whole array, but the existing style names each part explicitly and the comment's example matches that. So I keep that style and update the example to six terms. Because unchosen parts contribute 0, Jieba needs to be marked done with 0 entries when the user doesn't pick it, or the toast would never fire. Where progress gets marked for unchosen parts still needs a look.

A test should cover two things: the toast stays silent until Jieba finishes, and the reported total includes Jieba's entries.